The wizard library's R class hardcodes numeric resource ids for its layout, view ids and strings, such as 0x7f0c0201 for wizardroid_basic_wizard. These ids are assigned by aapt when the app builds, so whenever resources are added or reordered they drift. The wizard then inflates the wrong layout, fails to find its buttons or shows wrong labels. The wizard's resource references should always track the app's current resource ids, without hand edits after each build.

Right now org.priratra.wizardroid.R holds literal hex values: the layout wizardroid_basic_wizard, the ids step_container, horizontal_line, wizard_button_bar, wizard_next_button and wizard_previous_button, and the strings action_finish, action_next and action_previous. These are copies of numbers aapt produced for the app package com.zalvadex.mobile.android.esb.driver at one point. Any change to the app's resources can shift them, and nothing keeps the copy in sync. So the cause is duplication of generated values, not a wrong value as such.

I keep the existing shape of the class, with its mix of static-block assignments and initializers on the field declarations, and point each field at the matching field of the app's generated R class with the same name. Regenerating the numbers by hand would only postpone the same drift. Because the app's R fields are compile-time constants, horizontal_line and wizard_button_bar stay constant; fields assigned in static blocks stay non-constant, which matters only if anything uses them in a switch. Every referenced name has to exist in the app's resources, or the build fails. That is the check I want. I should look at whether other files copy these ids too. A test should inflate the wizard layout and assert findViewById returns the step container and both buttons, and that the string fields resolve to the expected text.